The store/login fragment (StoreFragment) has no way to get its view-model factory from the app graph. Nothing in AppComponent fills its providerFactory. The account screens need a factory backed by the shop graph's repositories, created once per app and shared, so that the screen can build its view models.

Right now DaggerAppComponent exposes things like the cart provider and injects ECommApp, but it has no inject method for StoreFragment. The view-model factory and repositories live in the shop graph, ShopComponent, so the app graph can't hand that factory to the fragment. I'm declaring inject(StoreFragment) on AppComponent and implementing it by assigning fragment.providerFactory from the ShopComponent's viewModelFactory().

I could build a new ShopComponent on every inject. That would give each fragment instance its own repositories, though, and the requirement is one per app. So I'm caching it in a field, creating it lazily in a synchronized accessor, and building it with an ApplicationModule from the app Context provider. The second constructor argument is null, and I still need to check that ApplicationModule accepts that. A test should confirm two things: that inject sets a non-null providerFactory, and that two injections share the same underlying ShopComponent.